Typing one of the three cheat key sequences while the logo or any screen before a game is loaded crashes the canvas with a null pointer. The start-up then stops instead of moving on to the following states. A finished sequence should do nothing until the objects it changes exist, and start-up should carry on normally. While here, a few other faults also need fixing. A loading phase that shows the aside never ends. One state mapping returns the wrong value for 6. The sorted-array search throws on an empty array or on a key below the smallest value, and should return -1.

In `keyPressed` three four-key sequences are tracked through `sha`, `you` and `hto`. When one completes, the code calls straight into `this.gameLogic` (`settishi`, `addyuanqi`) or walks `this.roleManager.roleAttributes`. On the logo those objects are probably not built yet, so the first finished sequence throws and the canvas thread dies before start-up gets past the logo. I want each action guarded. For the two `gameLogic` branches I wrap the calls in a null check. For the attribute loop I put the null checks for `roleManager` and `roleAttributes` into the loop condition, so the loop simply runs zero times. The position still resets to 0 and the key is still passed on to Control at the end, so sequence tracking behaves exactly as before. I'll also update the method comment to say a finished sequence only acts once its targets exist.

I prefer guarding at the point of use to blocking key input until loading is done. The keys still have to reach Control on the logo. The counters are harmless when nothing acts on them, and a check at the call site covers every screen where the objects might be missing, not just the logo.

The paint dispatch has a case 1 that calls `gameLogic.drawaside()` and returns at once. The other loading paths probably end `loadingPhase` through some closing animation, but the aside has none. So if `loadingPhase` is 1 when this branch runs, nothing ever resets it. I'll set it to -1 there, only when it equals 1, so no other phase value gets overwritten. I should still check that -1 really is the "no loading" value everywhere `loadingPhase` is read.

The small mapping switch returns 5 for case 6 and needs to return 6. Before changing it I should look at the callers to confirm nothing depends on the old value.

The binary search starts with `lo = 0`, `hi = values.length - 1` and `mid = (hi + 0) >> 1`. For an empty array `hi` is -1, and the arithmetic shift keeps `mid` at -1, so `values[mid]` throws before `lo < hi` is ever checked. The same thing happens with a two-element array when the key is below the smallest element. `hi` becomes `mid - 1 = -1` while `lo` is 0, the next `mid` is -1, and the loop condition reads `values[-1]` first. I'll test `mid >= 0` first in both the loop condition and the final return, so these cases return -1 without changing the search for any key that is present or lies inside the range.

In the same round, the resource readers in Util stop trusting a single `read` call: they use `readFully`, loop until the buffer is full, or read the stream to its end instead of sizing by `available()`. For tests, the key one starts the game, enters all three sequences as hold-and-release pairs on the logo, and then waits for state 9. That pins down that start-up keeps going rather than dying on a null. The binary search would also be worth pinning with an empty array, a key below the minimum and a key above the maximum, all expecting -1.